When the camera preview fails to start, the camera screen is left half-initialised: the camera is released, but no message appears, the screen stays open, and the preview view is never revealed. The capture controls also do not reliably come back after the camera opens, and hiding them at capture time can run off the UI thread. The user should get a "no camera available" message and the screen should close. On success, the preview should become visible and the buttons should show.

In the preview-start runnable, a failing `cameraCtrl.camera?.startPreview()` is swallowed. It releases the camera and nulls it, then falls through to `setPreviewState(1)` as if the preview were running. That leaves the user on a dead screen with no feedback. I want to log the exception with `Log.e` and show a long toast using `R.string.launcherNoCameraAvailable`. Then I call `cameraCtrl.notifyClose()` and return early, so the preview state is never set. The toast and the close touch the UI, so both go through `activity.runOnUiThread`. On the success path I reveal the preview with `setPreviewAlpha(true)`, also on the UI thread. I prefer this to leaving the release-and-continue behaviour in place.

Button visibility gets the same thread discipline. After `setupFilter()` and `postPreviewSize(...)` in the camera-open path, I post `animateButtons(true)` to the UI thread. In the capture path, `animateButtons(false)` moves to `handler.post`, because the caller's thread is probably not guaranteed to be main. I still need to confirm that `handler` is bound to the main looper. A test should force `startPreview` to throw and check three things: the toast appears, `notifyClose` fires, and the preview state stays unset. On success, the preview becomes visible and the buttons animate in.